The update dialog in MainActivity takes a boolean just called `update`, so it is unclear that passing true means a forced upgrade where the cancel button is hidden. The parameter should say what it means, so that callers and later readers don't pass the wrong value by mistake.

`updateDialog(url, update)` builds a non-cancelable AlertDialog with outside touches disabled. When the flag is true, it hides `dialog_payback_cancel`, so the download button becomes the only way out. The name `update` tells a reader nothing about that. Every call of this dialog is an update, so a boolean named `update` reads as though it were always true. That is the real confusion. The flag actually says whether the upgrade is mandatory.

I'm renaming the parameter to `mustUpgrade` and changing the one `if` that reads it. I'm keeping the boolean instead of splitting into two methods or adding an enum, because the method only branches on it once and the rename is enough. Behaviour stays the same: the signature's type and order don't change, so callers need no edits. I should still look over the call sites to confirm each one passes true only for forced upgrades. A test, if any, should check that the cancel view is GONE when `mustUpgrade` is true and left as is otherwise.